The runnable dispatcher class b_2 no longer builds. Settings, the language-code helper, the wrong-attempts service and the interstitial ad manager have been moved or had members renamed, and b_2 still points at the old locations and names. It should compile again against the current classes and keep doing what it does today.

b_2 switches on a case number and casts its captured object. In case 22 it reads a default from WrongAttemptsControllerService and then works with the service's appSettings. The default branch takes the interstitial field from InterstitialAdManager and calls loadAd only when that field is not null. The problem is purely in the references. AppSettings is now in the settings package, and LanguageCodes is imported from collections. The service's default constant is now defaultAttempts instead of TIME_DEFAULT. The manager's ad field is now appLovinAd instead of interstitialAd. I only repoint these references, with no adapters or aliases, so there is a single name to follow. The other cases stay untouched, and so does the null guard around loadAd.

I still need to check that defaultAttempts means the same thing that TIME_DEFAULT did, because case 22 uses it as its default. A name suggesting a count instead of a time could hide a change in meaning. I also need to check that the LanguageCodes class b_2 imports from collections is really the one intended, since a LanguageCodes class also appears under util. A test should pin down two things. Case 22 should still pick up the service's default. The default branch should still skip loading when appLovinAd is null and load exactly once when it is set.